Throughout the connector UI, RaStatus result codes are compared against bare integers: 0, 1, 2 and 4. Readers have to guess what each number means, and the same numbers are scattered across many files. The checks should use named result codes, and what each check does must stay the same.

In ValidateConnAction, the success branch tests `_status.getCode() == 0` and then fills in the localized "action.validate.success" text when the message is null or empty. The same literal 0 shows up in the start, refresh and property-dialog checks. Rename, save-as and delete accept 0 or 1, the wizard uses 2 for warnings, and the model classes treat 4 as the code to skip. Only comments in the code say which number means what. I'll use the named constants in RaUtils (RA_RESULT_SUCCESS, RA_RESULT_INFO, RA_RESULT_WARNING, RA_RESULT_FAILURE) and import RaUtils wherever it's needed.

I'd rather use one shared set of names than give each class its own private constants. This is a rename only, so every constant has to keep the exact value it replaces: SUCCESS 0, INFO 1, WARNING 2, FAILURE 4. I still need to confirm those values in RaUtils. A test should check that a zero code with an empty message still produces the success text, and that a nonzero code leaves the message alone.